In the three-tab feedback screen, the tab titles are held in variables named by position: title1, title2 and title3. But tabs are added in the order first, third, second group, so title2 actually holds the third group's title and title3 the second's. This is easy to misread and to break when editing. The variable names should state which group each title belongs to, with no change to what users see.

When typeRequest is empty, HomeFeedbackActivity reads three strings: feedback_group_first into title1, feedback_group_third into title2, and feedback_group_second into title3. It then adds three tabs pairing item.firstGroup with title1, item.thirdGroup with title2, and item.secondGroup with title3. The pairing is correct. The numbered names hide it, though, because "title2" sitting next to the third group looks like a mistake. Someone "fixing" it, or reordering the tabs, could easily separate a title from its group. The comment above already warns that a title and its group must move together. Naming each variable after its group makes that rule visible in the code itself.

I'm renaming the variables to firstGroupTitle, thirdGroupTitle and secondGroupTitle and updating the three addTab calls to match. The tab order, the string resources, the runCatching fallback to FeedbackReport() and the else branch all stay as they are. I'm not reordering the tabs into 1-2-3: the first, third, second order is intentional per the comment, and changing it would change what users see. The variables are local, so nothing outside this block needs touching. A check should confirm that each tab's title still matches its group, in the same order as before.